The Koin definition bodies in the networking module, such as CollectServiceFactory and the retrofit and service factories beside it, are typed as Function2 over KoinInstance and EditAmountsParams. That is not the signature Koin's single definitions expect. They need to match Koin's own scope and parameters types so the module registers and resolves them correctly.

Today CollectServiceFactory is a Lambda implementing Function2<KoinInstance, EditAmountsParams, CollectService>. Its invoke resolves OnlineCollectApiClient through single.get and builds CollectService from a PaymentApi4 proxy. The receiver and parameter types are unclear local names rather than Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So the lambda doesn't fit what a single definition takes.

The fix I'm choosing is to retype both the Function2 generics and the invoke parameters to Scope and ParametersHolder and import them. The body stays as it is, because single.get with a KClass, a null qualifier and null parameters is probably already Koin's Scope.get. I'm not keeping a wrapper around the old types, because that would leave every factory out of step with the DSL. The same retyping has to happen in PaymentRetrofitFactory, OnlineCollectRetrofitFactory, ApiClientFactory, AuthServiceFactory, CreditServiceFactory and NotificationServiceFactory. The other helpers still need a look, for example whether AndroidContexts.contextOf accepts a Scope. A test should start Koin with the module and check that CollectService resolves through the OnlineCollectApiClient singleton.